The member zone trades view crashes when binding a VIP member whose status type definition is missing. It calls toLowerCase on a null value. A missing status type should display like any non-"locationvip" member, with the normal store label and unconfirmed rows, and no crash.

Right now the view holder reads getStatusTypeDef() from the VipMember and calls toLowerCase on it twice, with no null check. When the backend leaves the status type unset, this throws a NullPointerException during binding. The value only feeds the comparison include.equals(statusType) against "locationvip". Because String.equals returns false for a null argument, a null statusType already gives flag = false. So the smallest fix is a ternary: keep null as null, otherwise lowercase as before. I'm not defaulting to an empty string, because that would add a sentinel value for no benefit.

The doubled toLowerCase is redundant, but I'm leaving it alone to keep the change narrow. The fix does not guard against getVipMember() itself returning null, or vipMemberData being null. Those paths probably deserve a look separately. A test should bind a member with a null status type and check that there is no exception and that flag is false. It should also check that "LocationVIP" in mixed case still sets flag to true.